The consent callbacks are overridden under unclear single-letter names, so it is hard to tell which handler runs when the consent form loads, fails, opens or closes. They should carry descriptive names that say which event each one handles, making the consent flow readable.

Today, `ConsentFormCallback` overrides `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`. The only clues to what each one does are its log messages: loaded, error, opened and closed. The overloaded `a` makes it easy to confuse the error handler with the loaded or closed handler. I want to rename them `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`, and leave their bodies alone. Because each keeps `@Override`, `ConsentFormListener` has to declare the same names, so the listener base types probably need to change in the same step.

`ConsentStatusListener` needs the same treatment, and its UNKNOWN comment should say "EEA or unknown location" instead of pointing at a line number. `StartRulesTest` should call `onConsentFormClosed` and `onConsentInfoUpdated`. Its existing cases, such as a personalized close switching non-personalized ads to personalized, should still pass with their current expectations.